The tab strip setup calls the indicator and title views through single-letter methods like a, b and c. A reader cannot tell which call sets the radius, height, width or colour. The calls should say what they configure, so the tab styling is easy to read and change safely.

Right now getIndicator calls c(4.5f), a(9f) and b(45f) on the LinePagerIndicator. getTitleView calls b and a on the ColorTransitionPagerTitleView with the grey #889199 and the blue #12AAE6. Nothing in the names ties a value to its role. I infer the mapping from the values and the library's usual setters: the small value is the corner radius, 9 is the line height, 45 is the line width, grey is the normal colour and blue is the selected colour. Both classes probably need setRoundRadius, setLineHeight, setLineWidth, setNormalColor and setSelectedColor. That needs a look in the indicator and title view classes, and those must be renamed or exposed there too, since other files change alongside this one.

I keep every value, setMode(2), the text size and the click listener exactly as they are. Only the call names change. The comment ties the indicator colour to the selected title colour, so that pairing has to stay intact. The risk is mixing up a and b between the two classes, because b means line width on the indicator but normal colour on the title view. A check should pin down that the rendered indicator is still 45 wide, 9 high and rounded at 4.5, and that the unselected and selected title colours are not swapped.